Logging across the app goes through an import named `g.a.a` with one-letter methods like `a.b(...)`, so a reader cannot tell what logger or log level a call uses. The transaction date parse failure in `TrendMapper` should read as an explicit Timber error log, consistent with the rest of the codebase.

Right now `TrendMapper` parses each transaction's date with `dateFormat.parse`. On a `ParseException` it logs through `a.b(e, "Error during parsing of the transaction date %s", transaction.getDate())`, from the `g.a.a` import. The transaction is then still built and added, just without a date. The logging works, but the names are unclear. Other call sites use `g.a.a.a` and `g.a.a.c` for what look like debug and info messages. `BaseFragment` even calls `Timber.b` directly. So the intended logger is probably Timber, and `b` probably stands for the error level.

I will import `timber.log.Timber` and call `Timber.e` with the same throwable, format string and argument, so the output stays the same. The other option is to keep the alias and add a comment, but that leaves the next reader with the same puzzle. The fallback of adding the transaction without a date stays as it is. The same swap has to happen in the other mappers, presenters and fragments, along with `Schedulers.b()` becoming `Schedulers.io()`. A test should feed in a malformed date and check that the transaction is still added, with one error-level log that carries the raw date string.